The chat footer's callback methods carry names that have nothing to do with what they do. The send button fires onLoadMore, the emoticon/sticker button fires onCleared, the in-app send fires onStopped, and sending an image goes through onTitleChanged. The same holds for reply-clearing and voice recording in the shared callback interface. Anyone wiring or reading the footer is misled. The callbacks should be named for the actions they report, with behaviour unchanged.

Right now ChatFooterView's onClick maps the footer send button to onLoadMore, the emoticon button to onCleared and the in-app send button to onStopped. Its listener also declares onTitleChanged(String text), although the Javadoc says it carries an image path. The shared callback interface has the same names, plus onStarted for clearing the reply view and onEventReceived for a recorded voice clip. ThreadDetailFragment implements them, and its log tags already say "onClickCusKeyboard", "onSendReengKeyboardClick" and "onClearReplyClick", so the names drifted from their intent. I considered adding correctly named methods that delegate to the old ones, but that leaves two names per action. I'd rather rename in place: onSendClick, onCustomKeyboardClick, onSendInAppClick, onSendImage(imagePath), onClearReplyClick and onVoiceRecorded(path, duration, name).

Because these are interface methods, every implementer and caller has to be renamed together, or the build breaks. That covers ChatKeyboardController, including its reply-clear handler, its voice listener and its IME action 1010 path, as well as ThreadDetailFragment. Other implementers probably exist and still need a search. onHidden, onCountChanged, showFooterView and onStart stay as they are. A test should check that each footer view id still reaches the same handler as before, and that the voice callback still passes path, duration and name in that order.